Pages that send requests through the JavaScript offline bridge never get them queued. Every request entry point, including reqGet, reqPost, post and postWithHeader, hands its task to the WebView's offline request manager through a method named `a`, which the manager does not provide, so the bridge no longer builds against it. All of these entry points should queue their task with the manager again. Then page callbacks fire, and responses for requests that don't want a callback are still cached.

Each request method in JSOfflineInterface works the same way. It builds an OfflineRequestTask from the page's arguments. When the page asks for no callback, it sets shouldCallBack to false and shouldCache to true. Finally it calls `mWebView.getOfflineRequestManager().a(task)`. The manager now exposes a single entry point, `addTask(OfflineRequestTask)`, and nothing called `a`. So five call sites refer to a method that isn't there. I could add an `a` alias on the manager, but that keeps an unclear name on a public surface just to avoid touching the callers. Renaming the calls to `addTask` keeps one readable entry point. The task setup before each call stays as it is, so only the method name changes in all five places.

From the manager's listener, I expect the flag combinations to behave like this. A caching task stores the response under its request URL in JSStorageHandler: it inserts when the old value is empty or "null", and updates otherwise. A task without a callback then returns before it touches the WebView. A callback is posted as MSG_CALLBACK (0x01) only while the weakly held WebView and its handler still exist. Tests should pin down two things. First, a request with a callback delivers message 0x01 carrying the callback name and response. Second, a no-callback request caches under its URL, inserting the first time and updating the second time, and sends no message.